The delayed-task helper returned by getMessageHandler() is used across the device screens, but its vocabulary is inconsistent. Scheduling work is called one thing, and dropping pending work is called clearAll in one activity and removeAllTasks in another. The names also differ from what Android developers expect from a Handler. Every caller should use one consistent set of names that follows the platform's naming for posting delayed work and removing pending messages. This makes the screens easier to read and review. Behaviour must not change: the same delays, and full cancellation on release.

This activity uses the message handler for several timed steps. It connects over BLE 500 ms after the connect helper is set up. After connecting, it asks for the current state after 300 ms, and when settings are requested it also asks for UV history after 2000 ms. It re-reads settings 100 ms after a timing is accepted. When the link has dropped, it disconnects and reconnects after 1000 ms. All of these go through runDelayed. When the BLE helper is released and nulled, clearAll drops whatever is still pending. Device3931Activity does the same release through removeAllTasks. So one concept already has two names, and the scheduling name is not the platform's.

The handler's API is being settled on Handler-style names, which means every caller has to move to them. I could keep the old methods as aliases, but that would keep three spellings alive and let them drift further apart. Renaming at each call site is mechanical and keeps every delay value exactly as it is.

The cancellation is the part that has to stay exact. The 500 ms connect lambda re-checks mWp3932BleConnectHelper for null. The 1000 ms reconnect lambda does not; it dereferences the helper directly. Its safety depends on the release path removing every pending runnable, not just messages with a particular what or token. I need to confirm that removeAllMessages drops callbacks posted through postDelayed, for example by removing with a null token. I also need to confirm it behaves like the old clearAll and removeAllTasks did. If it only cleared what-based messages, nulling the helper could be followed by a crash.

Beyond this file, the same rename applies to Device3931Activity, Device8629Activity, Device8631Activity, Device1103Activity, Device8605Activity, Device8683SetColorActivity and Device8683RealtimeFragment. Other callers still need a look, and the build will flag any that are missed. In Device8683SetColorActivity the NonNull2 import also moves from annotation to annotations. A test should pin down two things. A task posted with a delay runs once after roughly that delay and not before. After removeAllMessages, no previously posted runnable runs, including nested posts like the two-step request in the set-colour screen.